In the clue dialog, the toggle that lets a player enable or disable a stored generator clue never appears. It is hidden when the dialog is built and nothing shows it again. The toggle should appear once the matching stored clue is known, and reflect whether that clue is currently disabled, so players can control which clues the generator uses.

Today, when the dialog has a word and clue, it finds the `toggle_clue` view, attaches `onToggleActivated`, and sets it to GONE. Nothing afterward looks up the stored generator clue or makes the view visible. So `item` stays unset and `saveGenClueState` can never be reached from the UI. What's missing is the lookup itself. I'll call `database.getGeneratorClue(word, clue, "pt")` inside a `Maybe.fromCallable` and run it through `SchedulerTransformers.getMaybeSchedulers()` so the query stays off the main thread. On success I store the result in `item`, set `isActivated` from `disabled`, and make the view visible.

Using a Maybe handles the case where no stored clue exists. If the callable returns null, the Maybe completes empty and the toggle stays hidden, which is the right outcome. If word or clue is null, I return early. I'm reusing `saveDisposable` to hold the subscription, which probably means the existing dispose path cleans it up. I should check that a later save, which reassigns it, doesn't leak this subscription. A test should open the dialog for a stored clue and confirm the toggle becomes visible and activated exactly when that clue is disabled.